On the phone login screen, if the app has to ask for the phone-state permission, granting it does nothing further. The support check and pre-verification never run, so the user never learns that one-tap login is unavailable. Also, after a one-tap verification sends its tokens to the server, the progress dialog stays open and a failed reply goes unreported. The grant should carry on into the check, and the server's answer should close the dialog and report any failure.

Today `initData` asks for READ_PHONE_STATE with request code 200 when the permission is missing, and on that pass it skips the support check and pre-verification. Nothing calls `initData` again after the user answers, so the flow stalls. I'll override `onRequestPermissionsResult` and call `initData` again only for code 200 with a non-empty, granted result. That reruns the same path that already works when the permission was granted up front, rather than copying the check into a second place. On the second pass the permission check passes and the else branch runs. The comment above the request needs updating to match.

`onAccessComplete` only logs the reply from `getPhone`. It should also dismiss the CommonProgressDialog shown while the tokens are sent, and pass the outcome to `NetResult.isSuccess` so a failure or refusal shows a message. The test should deliver the grant by calling `onRequestPermissionsResult` directly, since Robolectric's grant alone doesn't trigger it. It should then assert the "当前环境不支持" toast from the support check, and after the click wait until the latest dialog is no longer showing.